In PapaFragment, the location permissions the screen requests are written as hand-typed string literals. A typo there would fail quietly and is hard to spot. They should refer to the platform's official permission names so that a misspelling is caught at compile time. Runtime behaviour should stay the same.

PapaFragment declares a public static array, locationPermissions, that holds "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as raw strings. The values are right, but nothing checks them. A mistyped character would still compile, and the permission request or check would then go wrong without a clear error. The platform's Manifest.permission class has exactly these names as constants. If I use Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.ACCESS_COARSE_LOCATION, the compiler enforces the spelling and the intent is obvious.

The string values don't change, so anything that reads locationPermissions, whether in this fragment or elsewhere, keeps the same contents and order. I only need to import android.Manifest. I'll make sure nothing in the file already imports a different Manifest class that would clash with it. No other code has to change. A test, if wanted, would check that locationPermissions has the fine-location entry first and the coarse-location entry second, with the same strings as before.